The category-list thumbnail listener, and several sibling adapter listeners, implement Glide's request-listener contract through opaque types and methods named `a`. These do not match the public Glide API, so the code is hard to read and probably will not build against the real library. The listener should use Glide's public RequestListener API and keep its current behavior.

Today CategoryListImageListener implements `c.a.a.f.e_2<Drawable>` and overrides two methods that are both called `a`. One takes the drawable, model, a `c.a.a.f.a.h<Drawable>` target, a `com.bumptech.glide.load.a_2` data source and the first-resource flag. It hides `holder.progress` and returns false. The other takes a `com.bumptech.glide.load.b.B` exception and returns false. These shapes line up with Glide's RequestListener: onResourceReady with Target and DataSource, and onLoadFailed with GlideException. So I'll switch to `com.bumptech.glide.request.RequestListener<Drawable>`, rename the methods, and use the public Target, DataSource and GlideException types, fully qualified, since I'm leaving the imports alone.

Behavior must not change. A successful load sets the progress bar to GONE, a failed load leaves it visible, and both callbacks return false so Glide still places the image itself. The same rename applies to the other adapter listeners (feed, search, category, video, trending and the rest), because they share this shape. A test should check that onResourceReady hides the spinner and returns false, and that onLoadFailed leaves it unchanged and returns false.